When the server can't be reached, the ReadMe, Outer, Inner and StartupInner screens close their loading dialog and then show nothing. The user gets an empty screen with no hint that anything failed. Each of these screens should tell the user the server could not be reached and that they should try again. A response that can't be parsed should also get a short notice instead of failing silently.

Each of these four activities makes a Retrofit call. On failure, the callback calls error.toString() and dismisses the loading dialog. In success, a JSONException is caught and only printed. Either way the user sees a blank screen. I'll show a short Toast in both places. The failure path gets "Could not reach the server, please try again" and the parse path gets "No data Found". I'm choosing a Toast over an error dialog or an inline message because it needs no layout changes in any screen. It also sits next to the existing loading.dismiss() call. ReadMeActivity and StartupInnerActivity need the Toast import. OuterActivity and InnerActivity may already import it, which is worth checking.

The existing ReadMe test only checks that the dialog closes and the text view stays empty. I'll widen it so it loops over all four screens with the web service stopped. Before each screen it resets ShadowToast, so a toast left over from the previous screen can't satisfy the wait. It then waits until a toast appears, asserts the latest dialog is no longer showing, and checks the exact toast text. Every screen gets an Intent with a "title" extra because some screens probably read it in onCreate. The finally block restarts the service.